The base model for objects with an id keeps its identifier in a private field named `title`. That name doesn't match what the field holds or the class's purpose, and it sits next to `getObjectId()`. The field should be named for the id it stores, with parceling behaving exactly as before.

Right now `BaseModelWithId` has a private `title` string that `getTitle`/`setTitle` read and write, and it is the first value written to and read from the Parcel, ahead of the `updatedAt` long. The class exists to carry an id, and `getObjectId()` probably means to expose this same value, so naming it `title` is misleading. I'll rename the field to `objectId` everywhere it is used: the accessor bodies, `writeToParcel`, and the Parcel constructor. I'll also rename the setter's parameter so it matches.

I'm leaving the public `getTitle`/`setTitle` names alone. Callers elsewhere may depend on them, and renaming or removing them is a wider API change than this needs. The body of `getObjectId()` still needs a look to confirm it returns the renamed field. The write order stays the same (string, then the date time or -1), so parcels keep the same layout. A test should round-trip a subclass through a Parcel and check that the id and `updatedAt` survive, and that a null date comes back as null.